When a card recharge succeeds, the recharge screen only closes its loading dialog. The user sees no confirmation of how much money was added or when. On success, the screen should open a result page that shows the recharged money and the recharge time returned by the server. Failures should keep showing the server message in the tips dialog.

Right now RechargeCallback.onResult casts the result to the generic BaseResponse and passes only its message and a success flag to finish(). finish() waits out whatever remains of the presenter's timeout and then calls host.onRechargeFinished(message, rechargeSuccessful). The server returns the recharged money and time, but they never reach the screen, so success has nothing to show. I'll give RechargeCobinCardResponse a data bean carrying money and time. The callback will cast to that type and pass getData() through a third parameter on RechargeView.onRechargeFinished. I'm widening the view interface rather than having the activity reach back into the presenter for stored state, because the data belongs to this single result.

The existing two-argument finish() probably still serves other paths, such as errors. I'll keep it and have it delegate with a null result, so those paths are unchanged. The result can be null, either from a null response or from missing data. The activity must default to 0.00 money and an empty time before starting the success page. A test should check that a successful response's money and time arrive in the intent extras, and that a null response neither crashes nor opens the page with bad values.